Screens across the app choose their app bar style by passing a bare 1 into the app bar builders and AppBarFragment.getStartParams. Nobody reading those calls can tell what 1 means, and a typo would go unnoticed. The calls should name the app bar type they mean so the intent is clear.

In SelectFoodActivity, initView builds a TwoTitleBarBuilder and calls setType(1) before wiring the navigation listener. The same literal 1 appears in MediaRecordActivity, DairyBlogActivity, DailyActivity and UserInfoActivity through their builders, and in the AppBarFragment.getStartParams(1, title) calls on the login, register, settings and other screens. The value seems to pick the secondary-screen style with a back-style navigation button, but nothing says so at the call site. I want a named constant on AppBarBuilder for the builder path and one on AppBarFragment for getStartParams, both with value 1, so the behaviour stays as it is.

In this file that means importing AppBarBuilder and passing AppBarBuilder.TYPE_SECOND_FRAGMENT to setType. Each other caller gets the same swap. I'd also grep for any remaining setType or getStartParams calls that still pass a bare number. An enum would be stricter, but it would mean changing the setType and getStartParams signatures. A constant keeps them as they are. There is little to test beyond checking that the constant still equals 1 and that a secondary screen's app bar looks unchanged.